In NendDeviceParams, the MD5 digest and the Android ID are declared up front as nulls and only assigned later inside the try block. This style is noisy and differs from the cleanup going on elsewhere in the SDK. Each should be declared where it is first given a value, with behaviour unchanged.

Right now `md` and `android_id` are declared as null before the try block. Inside the block, `md` gets `MessageDigest.getInstance("MD5")` and `android_id` gets the value from `Settings.Secure.getString` for ANDROID_ID. If that value is null, `android_id` is replaced by a string built from `mBuildModel`, `mBuildDevice` and the current time. The early null declarations do nothing. They make the variables live longer than they need to and push the reader to check whether anything uses them after the try. I plan to declare both inside the try at their first assignment. `mdbytes` stays outside, because it is set up before the try and presumably read afterwards.

Before I narrow the scope, I need to confirm that nothing after the try block refers to `md` or `android_id`. If anything does, the code will not compile. This matches the other tidy-ups in the SDK: varargs `execute("Nend")`, the `0L` literals, and removing the empty NendAdParams constructor. Behaviour does not change, so a successful build plus the existing device-parameter checks should be enough.